In the car detail screen, the fuel-type picker popup has its entries backed by a class that no longer fits how picker taps are handled elsewhere. Choosing a fuel type should put its name into the field, store its id as the edited value, and close the popup. This should work the same way as the parking-place picker.

In FuelPlacePopupFunction, once `fragment.activityRef.get()` returns a popup window, each fuel type becomes a PopupMenuItem labelled with `fuelTypeName`. Its tap handler is `IncludedLayouts(it, popupWindow, clickField)`. The car-detail pickers are being brought together under one listener, ItemClickAction, which switches on an integer kind. Kind 12 opens a map, kind 13 picks a parking place, and kind 14, or any other kind, picks a fuel type. The pick sets the field's text to the name, sets its hint to `idFuelType`, asks the validator to write the value, and then dismisses the popup.

So I swap in `ItemClickAction(it, popupWindow, clickField, 14)` and drop the IncludedLayouts import. The argument order matters here: the model comes first, then the popup, then the field. A test should tap a fuel entry and check that the field shows the name, that the id reaches the validator, and that the popup closes. Whether IncludedLayouts is still used anywhere else needs a check before it is deleted.